The ranking layout's view holder exposes its views under generic names such as constraintLayout, imageView, linearLayout2 and textView3. Callers cannot tell from a name which view they hold, and with six TextViews and four LinearLayouts sharing types, it is easy to read the wrong one. Several callers, including BitmapSizeCallback, InviteFragment and HeaderObserver, expect descriptive names, and some of them use different names for the same view. The holder should expose each view under a meaningful name that those callers can use. The view each position binds to must not change.

Today RankingBinding takes a RelativeLayout root followed by seventeen views. It stores each one in a public final field named after its type: constraintLayout, cardView, imageView, view, linearLayout through linearLayout4, gradientTextView, and textView through textView6. The constructor's own comment warns that the arguments bind by position. Because the LinearLayouts and TextViews share types, a swapped order still compiles but binds the wrong views. Generic field names make that hazard worse. A reader of textView3 has no hint that it is the reward title, so a mix-up goes unnoticed at every use site as well as at construction.

The cause is simply naming. Nothing about the binding logic is wrong. The fix is to give each field a name that says what it holds: card, bannerImage, holderFrame, rewardLayout, secondColumn/thirdColumn/fourthColumn, gradientText, balanceText, inviteCountText, rewardTitleText, rewardAmountText. For two of the TextViews, the role is less clear from what I know, so I use the neutral names label4 and label6 rather than guess a meaning I cannot back up.

Some callers refer to the same view under a different name. BitmapSizeCallback places the card over the banner and thinks of it as a footer. InviteFragment reads the CardView as card3. HeaderObserver reads the sixth label as the invite code. I could pick one name per view and rewrite those callers. However, the names each caller uses describe the view's role in that caller's context. So I keep a second final field for each case (footerView, card3, inviteCodeText), assigned from the same constructor argument, and document it as the same view. Since both fields are final and set from one parameter, they cannot drift apart. I am following the same approach already being applied to ProfileCardBinding and MainPageBinding, so the bindings stay consistent. The class comment should say that some views are held under two names.

I keep the constructor's parameter types and order exactly as they are and rename only the parameters. That means whatever code constructs RankingBinding keeps compiling and keeps binding the same view at each position. The root RelativeLayout is still accepted and not stored, as before. rankTopView, button and cardView keep their names.

Every reader of the old field names has to move to the new ones. The old names disappear, so each call site will fail to compile until updated, which makes the sweep mechanical. I still need to check each caller to make sure it picks the intended new name. This matters most for the former textView3 through textView6 and linearLayout2 through linearLayout4, where it is easy to be off by one. The sibling bindings (ProfileCardBinding, CheckoutBinding, MainPageBinding) are being renamed alongside, so their callers need the same review.

A test should build a RankingBinding with distinct mock views in each position. It should assert that each named field returns the view passed at the corresponding position, especially across the same-typed TextViews and LinearLayouts. It should also assert that footerView is the same instance as card, card3 as cardView, and inviteCodeText as label6, using identity rather than equality.